In TRingStepStatisticsActivity, the code that makes the status icon in the hosted TRingActivityFragment's toolbar visible copies the fragment into a redundant local and then force-casts its binding to a concrete binding type. If the binding is ever some other type, that cast throws. The code should be simplified so it no longer risks that crash, while still skipping a null binding and showing the icon.

Right now, when the fragment in fragment_container is a TRingActivityFragment, the code assigns it to a second local, frag, even though the is check already smart-casts it. It then casts frag.binding with `as ActivityFragmentBinding?`. The comment states the risk: a non-null binding of another type throws. The null check after that only guards against null. The cast exists just to reach toolbar, so I want to read the binding straight off the smart-cast fragment, using its declared type.

I will drop the frag local and the cast, and keep the null check that calls setbarStatusIvVisiable(View.VISIBLE) on toolbar. With the cast gone, the ActivityFragmentBinding import is unused and can go too. This assumes the fragment's binding property is declared with a type that exposes toolbar. That is probably true, but I still need to confirm it in TRingActivityFragment. A test should check that the icon becomes visible when the binding is present, and that nothing is called and nothing throws when the binding is null.